The list screens reach into the phonetic input screen through repeated explicit casts on `view`, both for the root and for the `SearchForm` listener. This is noisy and hides a wrong type until runtime. The code should say directly what `view` holds, with no change in behaviour.

Today `PagedListScreen` casts `((SearchForm) listener).view` and `XDict.getRoot().view` to `PhoneticInputScreen` every time. It does this to set `modified = true` when the reset command runs. It also sets `entryScreen.pendingCommand`: 0 on reset and 8 after `onReplace`. `WordListScreen` repeats the same pattern, using 9 after `onText`. The casts exist only because `view` is probably declared with a broader type than it really holds. I would rather declare `view` as `PhoneticInputScreen` where it lives than keep the casts at every call site. That still needs checking and doing in `SearchForm` and the root. With that, a wrong assignment fails at compile time instead of as a `ClassCastException`.

The bodies keep their current logic. The same fields get the same values, and `XDict.showItem` still receives the listener's view. Nearby, `Cursor` in `PhoneticInputScreen` is built with `(short)` casts. If its parameters or `page` now have matching types, those casts can go too. A test should confirm that reset leaves `modified` true and `pendingCommand` at 0, and that selection gives 8 here and 9 in `WordListScreen`.